Updating a device's application certificate of one type currently overwrites every certificate row for that device with the new data and type. Only the row of the requested type should change, so a device's other certificates stay intact and remain findable by type.

Right now updateApplicationCertificate runs an UPDATE on application_certificates filtered only by mobile_device_id, setting both certificate_data and certificate_type. Any device with more than one certificate row has all of them clobbered into copies of the new one. It also writes the type with type.name(), while the comment says the other methods use toString(). If the enum's toString differs from name, the type-filtered lookups would stop finding the row afterwards.

I'll leave certificate_type out of the SET clause and move it into the WHERE clause alongside mobile_device_id. I'll bind it with toString() so it matches how the other methods store and query it. The certificate_data and device id binds stay as they are. One edge case: if no row of that type exists yet, the update now affects nothing, so callers that relied on it to create the row probably need a look. A test should seed two types for one device, update one, and assert that the other is unchanged.